The history list adapters don't build cleanly against the RecyclerView library. Both the dated-section adapter and the plain history adapter declare their holders and overrides in terms of `RecyclerView.a0`. That name is unclear and is not the library's view-holder type. Their lists (selected items, items, headers, view types) are also untyped, so every reader has to cast, and mistakes only show up at runtime.

The adapters should compile against the standard RecyclerView API with correctly typed holders and element-typed lists. That keeps the history screen and its click handlers buildable and type-checked.

`HistorySectionAdapter` mixes header rows and item rows, and its `viewTypes` list holds one entry per row. `onBindViewHolder` counts the item rows before a position to find the index into `items`. `onCreateViewHolder` gives an `ItemViewHolder` for view type 1 and a `HeaderViewHolder` for any other type. The adapter's generic argument, both overrides and both nested holder classes all use `RecyclerView.a0`. The library's holder base class is `RecyclerView.ViewHolder`, so the overrides probably don't line up with the real `Adapter` signatures. The fields `selectedItems`, `items`, `headers` and `viewTypes` are raw `ArrayList`s, so nothing says what they hold.

The fix is to use `RecyclerView.ViewHolder` everywhere `a0` appears. That covers the adapter's type argument, the bind and create signatures, and the two nested holders. I also want to give the lists their element types: `HistoryItem` for `selectedItems` and `items`, `String` for `headers`, and `Integer` for `viewTypes`. The other option is to leave the lists raw and cast at each use. I'd rather not, because the new click listeners call `adapter.selectedItems.remove(item)` and `add(item)` with a `HistoryItem`. Typing the fields once lets the compiler check those callers instead of relying on casts scattered through the code.

`HistoryAdapter` has the same problems and gets the same treatment. It still uses `HistorySectionAdapter.OnPositionSelectedListener`, which I'm not touching. Two things in the bind body need a look after the change. Any comparison of `viewTypes.get(i)` against the literal 1 should unbox to an int compare, and nothing should compare two `Integer`s with `==`. Casts of `holder` to `ItemViewHolder` should still be valid. Selection uses `contains`, so it still depends on `HistoryItem` equality. I also need to check other callers that read these lists and probably cast today, since those casts become redundant or may no longer compile as written.

A compile against the library is the first check. Beyond that, tests should pin down the bind index mapping: for view types [0,1,1,0,1], position 4 uses `items.get(2)`. They should check that type 1 creates an `ItemViewHolder` and every other type creates a `HeaderViewHolder`. They should also check that a check-box click toggles membership in `selectedItems` and sets the box to match `contains`.